The Robolectric setup that fakes a GPS fix and grants the location permissions is written out twice: once in RedPacketMapTest's setup and once as a private helper in RedPacketFeedTest. These copies can drift apart, and any new location-aware test would need a third copy. Tests should share one fix-simulation step that any test class can call with a latitude and longitude.

Today RedPacketMapTest's setup builds a Location on the GPS provider at 22.54, 114.05 with the current time. It enables that provider on the shadowed LocationManager, simulates the location, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. RedPacketFeedTest has a private static simulateFix(lat, lng) that does the same steps. I'm moving that helper into AppTestSupport as a public static method, next to the other shared helpers the tests already import. The other option is to make the map test call the feed test's private method, but a test class shouldn't depend on another test class. The steps themselves stay exactly the same.

The map test then calls AppTestSupport.simulateFix(22.54, 114.05) in its setup and drops its Manifest, Context, Location and LocationManager imports. The feed test deletes its private copy, statically imports the shared one, and loses the same imports. AppTestSupport gains those imports. The order of work in the map test's setup stays the same: sign-in, then the fix, then the local media server. Both suites should behave as before, so running them unchanged is the check.